The wallet module's data-binding classes expose their bindable variables, such as mAmount, mCount, mFragmentViewModel and mViewModel, as public fields. Callers can write to them directly, skipping the setters, so the binding never learns a value changed and never rebinds. Make these fields readable from outside but settable only through the setters.

Today the quickly-buy-coins item binding declares its four @Bindable variables, mAmount, mCount, mFragmentViewModel and mViewModel, as public fields. Writing one of them directly leaves the binding out of date. The abstract setters, such as setFragmentViewModel, are implemented in the subclass, and going by the comments in the sibling bindings, that is where the dirty bit gets marked and a rebind requested. A direct field write skips all of that. The same public-field pattern shows up across the wallet bindings: the fragment, the two dialogs, punch card, punch-card task, transfer, transfer record, weekly contest and the account bottom layout.

I'll make each field protected so the implementation subclasses can still reach it. Then I'll add a @Nullable public getter per variable, named after the variable (getAmount, getCount, getFragmentViewModel, getViewModel), so reads keep working. I'm not making the fields private, because the subclasses that implement the setters probably write these fields. Any code outside these classes' package and subclasses that reads or assigns the m-fields now fails to compile. Those call sites still need a look: reads move to the getters and writes move to the setters. A test should set a value through the setter and check that the getter returns it, including null.